The direct debit repository no longer matches what the direct debit screens and the service expect. Setting up a direct debit still asks for a customer id, a bank code, a "set as default" flag and a verification bypass flag, but callers now have the account name, bank name, BSB, account number, whether the account is joint, and whether to push the projected payment. Setup and cancel should report success even though they return no body, and the read method should map the response correctly under the name the repository contract uses.

Right now `setupDirectDebit` takes `customerId`, `bsb`, `bankCode`, `accountNumber`, `setAsDefaultPaymentMethod` and `bypassVerification`. It builds a `SetupDirectDebitRequest` from those fields and passes `bypassVerification` to `lfsApis.setupDirectDebit` as a separate argument. For a fixed amount it sends the value through `BiometricMessages.toBigDecimal`, a helper whose link to payment amounts is unclear. `getDirectDebit` calls `toDomainModel(region)` without naming the response object inside the `toResult` lambda, so the mapping is not clearly applied to the body. Setup and cancel both end in plain `toResult()`.

The repository contract now asks for a different shape. Its setup takes `accountName`, `bankName`, `accountNumber`, `bsb`, `isJointAccount` and `pushProjectedPayment`, and the read method is `getDirectDebitDetails`. The implementation has to follow that. I will rename the method and reorder the parameters to match. The request model's fields change too: `accountName`, `paymentType`, `bankName`, `isJointAccount`, `bsb`, `bankAccountNumber` and `amount`. The customer id, bank code and default-payment flag drop out of the body. `pushProjectedPayment` takes the slot `bypassVerification` had, so it stays a call argument and does not go into the body. I will keep the comment that says this, so nobody moves it into the request later.

The setup and cancel endpoints probably answer with no content. A body-parsing conversion would then treat a successful call as a failure, or fail on the empty body. So both calls should use the no-content conversion from the common package. Both already return `NetworkResult<Unit>`, so this does not change their signatures.

For the fixed amount, the payment option's amount already carries its numeric value, so I will read `amount.amount` directly. There is no need to go through an unrelated helper. The null cases stay as they are: a `FixedAmount` with no amount and any other option both send `null`. In the read path I will call `it.toDomainModel(region)`, which makes clear that the response body is what gets mapped. The existing handling stays unchanged: NOT_FOUND is treated as an empty Optional, and any exception becomes an IO error result. Callers still using the old method name or the old setup arguments will need a look. I have not confirmed every call site.

Tests should cover the following:
- The request built for setup carries the account name, bank name, joint flag, BSB and account number in the expected fields.
- `pushProjectedPayment` reaches the API call and not the body.
- A fixed amount passes through unchanged, and the null-amount and non-fixed options send no amount.
- A successful empty response from setup or cancel yields success.
- `getDirectDebitDetails` maps a body for the given region and returns an empty Optional on NOT_FOUND.